The container activity no longer compiles against the reworked base classes. The shared fragment base is now generic, and the view model exposes its triple data as a property rather than a getter. It needs updating so the container builds and keeps forwarding results and triple notifications.

Today WSContainerActivity declares its current-fragment holder as a plain SDKFragment and reads triple data through getViewModel().getTripleData(). Both now break. SDKFragment probably takes two type parameters, so a raw reference is no longer valid Kotlin. WSViewModel exposes the LiveData as tripleData instead of a getter function. WSActivity gets the same accessor update, and LauncherActivity drops its explicit type argument on getViewModel(). That suggests getViewModel's signature changed as part of the same rework.

For the holder I use star projections, SDKFragment<*, *>. The activity only needs to find whichever fragment is showing under getShowKey() and hand it the result. It never relies on the fragment's binding or view-model types, so it should not pin concrete arguments. The observer body stays as it is. A test should check two things. First, a result reaches the fragment registered under the shown key and is dropped when there is no key. Second, emitting on tripleData still triggers notifyTriple.